ToggleInvokeLambda and its sibling lambda classes in app.ui depend on types with unclear short names (adrc, adrf, admg) in place of the standard Kotlin function and Unit types. That makes the callbacks hard to read, use and keep in step with other code. They should use the real types instead.

Right now ToggleInvokeLambda implements adrc, stores its callback as an adrf, and returns admg.INSTANCE from invoke. By their use these look like Kotlin's zero-arg function, one-arg function and Unit, but the names say nothing. The behavior is simple: invoke calls onToggle with the negation of the isOn captured at construction, so every call passes the same value. I keep that exactly. I only retype the class to implement Function0, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE.

The same renaming runs through ScreenContentLambda13, PeopleViewInvoker and VpnProtocolButtonLambda, where adrq, cdr, cgn and wx map to Function2, Composer, MutableState and ScrollState. They all need to move together, because constructors in this package pass these callbacks to one another. Callers that build a ToggleInvokeLambda probably need a look for matching argument types. The new imports also bring in VectorizedSpringSpec and DecayAnimationSpec, which this class does not appear to use. That is worth checking. A test should confirm that invoke passes !isOn on repeated calls and returns Unit.INSTANCE.